The hospital search source is out of step with its sibling search view models. Its settings hook returns a different settings type from the one the other search view models return. Its registration search is exposed through a project-local coroutine-to-Single wrapper instead of the standard kotlinx-coroutines rx2 bridge. Hospital search should match the other view models' settings contract and produce an ordinary RxJava Single, keeping the same search behaviour and defaults.

HospitalSearchSource builds a RegistrationSearchContinuation from the territory code, procedure codes, number and search phrase. It wraps that continuation with BindingAdapters.rxSingle on Dispatchers.INSTANCE, gets a CoroutineSingle, and maps the result through a CallbackDispatcher carrying PellavexFunction. Its getSettings override returns a CallIntent built from Boolean.FALSE and null. MedicineSearchViewModel overrides getSettings with ee.h_2, so SearchViewModel probably declares getSettings with that return type. If so, the CallIntent override no longer type-checks, and the local wrapper sits outside the shared pattern.

I plan to call kotlinx.coroutines.rx2.RxSingleKt.rxSingle directly and type the result as a plain io.reactivex Single, which is already imported. That lets me drop the BindingAdapters and CoroutineSingle imports. The coroutine context becomes EmptyCoroutineContext rather than the Dispatchers object. That can change which thread the continuation starts on, so upstream scheduling still needs a look. getSettings will return ee.h_2 with the same FALSE and null arguments. The CallIntent import may then be unused and is worth checking. A test should confirm that the search Single emits the mapped result and that getSettings gives false with no second value.